The data-binding implementation classes use inconsistent and unclear local names for the same idea: whether `lang` equals "ar", and the rotation that follows from it. Examples are `langJavaLangStringAr`, `langEquals` and `langEnLang`. A plain decimal `16L` also sits next to comments that use hex masks. These names and the mismatch make the rotation and title logic harder to read and check. I want uniform, descriptive names and consistent hex notation, with no change in behavior.

In this class, `invalidateAll` sets `mDirtyFlags` to `16L`. The comment beside it talks about flag 4 as 0x10 and lists the view masks in hex, so I write the value as `0x10L`. That is the same number, and now it reads the same way as the masks. In the block guarded by `0x14L`, the boolean that holds `lang.equals("ar")` is called `langJavaLangStringAr`, which is an unclear name. I rename it `langEqualsAr`. The null check, the `0x100000L` branch bit and the `180 : 0` rotation keep their current logic.

The same cleanup applies across the sibling binding classes. The booleans become `langEqualsAr` and the rotation ints become `langRotation`, matching the name this file already uses. The category row's ternary result is renamed to match. In the package map class, the unused `listener` local in `executeBindings` can go, and the click handler's flag becomes `listenerNotNull`. Each rename has to be carried through every use, including the `setRotation` calls. A test should confirm that "ar" still gives rotation 180, that null or any other value still gives 0, and that `invalidateAll` still rebinds every view.